The intensity control's slider and spinner disagree whenever the slider's minimum isn't zero. Dragging the slider reports a value shifted by the minimum, and typing into the spinner or setting the value programmatically moves the slider to the wrong position. The slider position should map directly to the same scaled percent the spinner shows, so both widgets and the fired value stay consistent.

Right now the slider is treated as if its selection were an offset from its minimum. On slider selection, curValue comes from (selection − minimum) divided by MCDUtil.PERC_FACTOR. In the other direction, the spinner listener and the value setter write (curValue × PERC_FACTOR) + minimum back into the slider. The spinner, by contrast, is read and written as a plain scaled percent with no offset. So the two widgets use different coordinate systems. With a nonzero minimum, a slider drag is off by minimum/PERC_FACTOR. The setter also positions the slider away from where the spinner sits. The fix is to treat the slider's selection as the absolute scaled value, exactly like the spinner. I'm dropping the minimum from all three places rather than adding an offset to the spinner too, because the spinner's convention is the simpler one and already matches what gets fired.

validateValue still clamps the value in every path, so out-of-range input is still bounded. I still need to check that the slider's minimum and maximum are configured in the same scaled units as the spinner's, since positions now map one to one. A test should set a value on a control whose minimum is nonzero, then check that the slider and spinner selections are equal. It should also check that a slider selection fires the same value the spinner would produce.